ScheduleJobsTest and TodoJobsTest each carry the same @Before setup, which re-points the schedule and notification statics at the current test's application and clears the month schedules. Each new test class would have to copy it. I want that reset kept in one place that every Robolectric test can share.

Right now ScheduleJobsTest and TodoJobsTest both have a freshProcess method. It calls ScheduleManager.initialize and NotificationCenter.initialize with RuntimeEnvironment.getApplication(), then ScheduleManager.clearAllMonthSchedules(). The reason for it is written in the comment: those statics outlive a single test here, though they would not outlive a process. Because the same three calls and the same comment sit in two places, the copies can drift apart, for example if one gains a fourth reset step.

Both classes already depend on AppHost for server setup, so I'll move the reset into a static helper there, freshScheduleStatics. The comment moves with it. AppHost will then need to import ScheduleManager and NotificationCenter. Each @Before becomes a single call. After that, both test files can drop their RuntimeEnvironment import and ScheduleJobsTest can drop its NotificationCenter import. TodoJobsTest still imports NotificationCenter, and it needs a look to see whether anything else in that file uses it. The order of the calls must stay the same: initialize both statics, then clear. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared reset still isolates each test.